If the screen rotates while the proxy login dialog is open, the dialog comes back but pressing Login no longer reaches whoever asked for the credentials. The request hangs. The recreated dialog should still deliver what the user types, just as before the rotation.

Today the auth request dialog works when it is shown and answered on the same screen. The existing test covers that: the listener hears "proxy-user/proxy-pass", then "cancel", and the fragment tagged "auth" is gone afterwards. When the activity is recreated, though, the fragment manager restores the dialog fragment itself. Whatever callback was handed to it at show time probably lives only on the old instance, so the restored fragment has nobody to answer. I want the answer path to survive recreation rather than dismissing the dialog on rotation, because the user may be halfway through typing. The exact mechanism still needs a look at how the fragment gets its callback.

The test should show the dialog, recreate the activity, and look the fragment up again by the "auth" tag. It should type only a username and press Login, then assert that the third answer heard is "after-turn/". That pins both delivery after recreation and the handling of an empty password.